The bookmark-group quota message composable can't be used outside its own file, so other parts of the sync screen can't show it. It should be usable from the rest of the sync UI and read the quota from the fragment's sync view model.

Today BookmarkQuotaItem is a private LazyItemScope extension. It takes a SyncFragment called pyqSyncFragment and builds its message from syncViewModel.bookmarkGroupQuota.value at composition time. Being private, the list code elsewhere in the sync screen can't call it. The fragment is also being reworked to expose its view model as an internal syncViewModel, replacing the private viewModel. Other pieces such as QuotaMessageItem, ToggleSelectionLambda and SyncItemContent already reach through fragment.syncViewModel. So I drop the private modifier and rename the parameter to fragment to match those call sites.

The message text and the composition-time read of bookmarkGroupQuota.value stay as they are. Whatever value it holds, zero included, is shown unchanged. Callers that build the sync list probably need to be wired to this function, which still needs a look. A test should compose the item with a known quota value and check that the exact sentence appears with that number.